Presenters reach their model through an accessor called getModel2(). The "2" suffix is unclear and suggests a second or alternate model where there is only one. Every presenter, including ShareManagePresenter and the account, device, share, SD-card and album presenters, should use the plainly named getModel(). Behaviour must not change. The name should read clearly and be the same across the whole presenter layer.

In ShareManagePresenter, load(), the share-creation path, the share-update path and removeShare() all go through getModel2(). They call loadShareInfos, updateShareInfo, updateShareRecord and deleteShare, and each call's callback routes to onSharesLoaded, onShareCreated, onShareUpdated or onShareDeleted. Nothing is wrong with the calls themselves. The issue is the accessor's name, and it appears in every presenter built on BasePresenter, BaseDevicePresenter and BaseDeviceAddPresenter. I want one clear name, so I'm renaming the accessor in the base class (that still needs a look) and updating every call site in the same pass.

I could keep getModel2() and add getModel() as an alias, but that leaves two names for one thing and the odd one would never go away. A straight rename is mechanical. The one risk is an existing getModel() on the base class that returns something different. I'll check that first, because a clash would silently change behaviour instead of failing to compile. Arguments, lambdas and callbacks stay the same, including the cid set through info.setUid(device.getCid()) before updateShareInfo. Tests should confirm that each presenter still calls the same model methods with the same arguments and that results still reach the same handlers. A clean compile with no remaining getModel2 references confirms the rename is complete.